The view binding classes in this app, including the one for transfer_ukraine_confirm_sep_fragment, implement an interface and call a lookup helper from the j7 package whose purpose is unclear from their names. They should use the standard AndroidX view binding contract (`ViewBinding`) and its child-lookup helper instead. Code that expects ordinary view bindings can then work with these classes directly, and readers can rely on known library behaviour. `bind` must behave exactly as it does now: look up the same views in the same order, and fail on the first missing one.

Right now `TransferUkraineConfirmSepFragmentBinding` implements `j7.b_2`. Inside `bind`, each child view is fetched with `c_2.a(rootView, id)` and cast to its expected type, one at a time. The lookups sit inside the labeled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the failure that follows can name the first view that is missing. `parentFines` is the exception: it is not looked up at all. It is taken by casting `rootView` to a `ConstraintLayout`. The class comment promises that every field is non-null once built.

What I need is for this binding to be an ordinary AndroidX view binding. The meaning of `b_2` and `c_2` is unclear from their names. Anything in the project or in libraries that takes a `ViewBinding` cannot accept these classes today. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. That helper probably searches only the descendants of the root, never the root itself. That fits the existing cast for `parentFines`. Before I swap the calls, I still want to confirm that `c_2.a` returns null for a missing id and does not throw. Otherwise the `break missingId` checks would change meaning. I also need to check that the existing `getRoot` satisfies `ViewBinding.getRoot()`, whose return type is `View`; a `ConstraintLayout` covariant return is fine. I prefer this over keeping `b_2` as a subtype of `ViewBinding` because an extra layer would keep the unclear names in circulation.

I keep the explicit casts in this file even though the library helper is generic. Some sibling bindings drop the cast and rely on type inference. Either way works, and the cast keeps this edit small. The order of lookups stays as it is: btPay, container, mainContainer, then the text views through tvZkpo. That way the first missing view reported by the exception does not change.

The same switch applies to the other binding classes, such as the register, order-card and reissue bindings. Any code typed against `b_2`, for example a base fragment generic over its binding, probably has to move to `ViewBinding` as well. Once nothing refers to the j7 interface and helper, they can go, but only after a search confirms they have no other users. The AndroidX viewbinding artifact must also be on the module's classpath.

A test should inflate the real layout, call `bind`, and check that every field is non-null. It should check that `getRoot()` and `parentFines` are the same `ConstraintLayout`, and that the instance is a `ViewBinding`. A second case should bind a layout that lacks one id, such as `tvZkpo`, and assert that the thrown exception names that resource. A third should remove two ids and confirm that only the earlier one in lookup order is reported.